When the TimestampStream object type's methods are set up, each method's owning type is fetched again from the static field in $_init and cast, instead of using the type object already being populated. This is redundant, and it could leave the methods pointing at a different object than the one whose fields are being filled. The methods should refer directly to the type under construction.

Right now the populate routine for TimestampStream takes `type`, builds its fields and calls `type.setFields`. Then, before creating the `$init$` BMethodType, it reads `$_init.$type$TimestampStream` and casts it to BObjectType as `typeInit`. It does the same again for the declared `init` method as `typeInit2`. Those two locals exist only to supply the owner argument. Probably they are the same instance as `type`. Even so, reading the static field back makes this code depend on $_init having been initialised already, and the cast is noise. Passing `type` straight in gives both methods the object we are actually setting up, whatever the order of class initialisation.

This fits the tidy-up happening in the tuple-constant and record-type helpers, where single-use locals are being inlined the same way. Nothing else in this method needs to change. `setGeneratedInitializer` and the parameter lists stay as they are. A test should check that the generated initializer and the `init` method of TimestampStream both report the TimestampStream object type itself as their parent.